The palette classes in the virtual try-on API still depend on an older layer of helpers for threading, disposal, database access and cancellation. The neighbouring detail, pattern and SKU classes no longer use that layer. The result is inconsistent behaviour. In particular, a cancelled pattern load can be checked against the wrong exception type and reported to callers as an error instead of being quietly dropped. VtoPalette should follow the same conventions as its siblings, so that loading patterns for a palette behaves the same way as loading them from a detail or a pattern.

VtoPalette does its work through a set of older helpers. The constructor gets colours from SkuInfo.extractColors. PatternMajor.getPatterns posts to TaskRunners.VtoRequests. The two Rx-based getPatterns pipelines are registered with SdkHelper.addDisposable. The sub-palette path reads skuInfo.skuGuid, asks SdkHelper for the palette colour indexes, and queries Repositories.PatternPaletteRepository against YMKDatabase.getReadableDatabase2(). The error handlers treat TaskCanceledException as a silent cancel. VtoDetail and VtoPattern already use Schedulers.io().scheduleDirect, NetworkTask.CancelledException, PatternPaletteInfoDao and YMKDatabase.getReadableDatabase(), so this file is the one still pointing at the old ones.

The cancel check is the piece with real consequences. If the rest of the pipeline now signals cancellation with NetworkTask.CancelledException, then the instanceof test against TaskCanceledException never matches. A routine cancel would fall through to the error path and reach the caller's callback as a failure. Both onPatternsError copies need to test for NetworkTask.CancelledException and keep the existing behaviour: log at info and return without calling back.

For threading I'm matching what VtoDetail does for its pattern-major and empty-list cases. I'll call Schedulers.io().scheduleDirect directly rather than introduce a new runner. The callback still arrives asynchronously even though emitSinglePattern has nothing to wait on. The Rx chains keep subscribeOn(Schedulers.io()), flatMapIterable and map(createPattern). Only the place the disposable is held changes, to PerfectLib.lookCache.add. I still need to confirm that lookCache is cleared at the same lifecycle point the old disposable holder was, or outstanding loads could outlive their owner.

For data access I'm switching to SkuInfo.getColorIndices, SubItemInfo.getSubItems and ApplyEffectUtility.extractPaletteColorIndexes. The query becomes PatternPaletteInfoDao.getPatternIds on YMKDatabase.getReadableDatabase(), with the same arguments: sku id, joined colour string, and false. The id now comes from skuInfo.itemGuid. SkuInfo documents itemGuid as the SkuItem's item guid, which is probably the key the palette table is indexed by, though I want to check that it matches what skuGuid held. The import of YMKPrimitiveData.Pattern becomes YMKPrimitiveData. Any bare Pattern reference in this file therefore has to be written as YMKPrimitiveData.Pattern, or it won't compile. The new app.pattern import must also resolve in this module.

Some edge cases stay as they are. When extractPaletteColorIndexes returns an empty collection, loadPatternInfos still returns an empty list before touching the database. HAIR_DYE still goes through VtoDetail.PaletteMajorDetail.createPatternInfos, while every other mode uses the SKU's own sub items. The Joiner-based colour string is built the same way. The risk is mainly in the swapped helpers: getColorIndices and getSubItems must return what extractColors and fromSkuInfo did, including the empty and null cases, and that is worth a look.

Tests should cover several cases. A sub-palette whose colour indexes are empty yields an empty success and makes no query. A pipeline failing with NetworkTask.CancelledException produces no error callback. Any other exception still reaches onFailure. A HAIR_DYE product goes through the detail fallback. PatternMajor.getPatterns delivers its single pattern on a thread other than the caller's. A query-level test with a seeded palette row, keyed by the item guid, would also catch a mismatch in the id being passed.